When opening a BmgDisplay fails, for example because the palette is of the wrong kind for the display, the library stays stuck. Any later attempt to open a display is refused as if one were already open. A failed open should leave the display free for the next one.

Today init claims the single-display slot by setting gDisplay to this before it runs its checks, and only dispose clears that slot again. If a check throws, such as the IllegalArgumentException for a palette that is direct when the display is indexed or the reverse, gDisplay still points at a half-built display that nobody holds. Every later constructor then hits the gDisplay != null guard and throws BMG002. I will wrap the five-argument constructor's init call in try/finally. When the object ended up disposed and still owns the slot, the finally block sets gDisplay back to null. Checking gDisplay == this means a constructor that fails on the BMG002 guard itself never clears another display's slot. I am probably relying on fIsDisposed being true after a failed init; I still need to check that. I will also update the comment in init so it matches.

The test takes the first display's metrics and builds a default palette of the other kind. It expects an IllegalArgumentException, then checks that getDefaultDisplay returns null. Finally it opens and disposes a display by name, which proves the slot is free again.